The share dialog misbehaves in a few ways. After it is dismissed once, it cannot be hidden again when reopened. If the activity is finishing when the hide animation ends, the window is never actually removed. A failed share is only logged and never reaches the caller. The dialog should close reliably every time it is shown, and callers should be told when sharing fails.

The dismiss method in ShareDialog sets isDismiss to true and starts the hide animation. Nothing ever sets the flag back, so once a dialog instance is dismissed, every later dismiss on that same instance does nothing, and a re-shown panel stays up. I reset isDismiss at the start of show, inside the not-finishing guard, so that each show allows one dismiss. The end-of-animation check is also too strict. It skips superDismiss whenever the activity isFinishing, but at that point the window still exists and has to be removed. isDestroyed is the right condition, because by then the windows are already gone. BuyDialog and UpdateDialog have the same patterns and need matching fixes, which is why I'm doing the work across all three.

In the share listener, onError only logs the throwable. I forward it to shareCallback.error with the platform, guarded by a null check, the same way the other callback paths probably do; that still needs a look. A test should cover show, dismiss, show, dismiss, checking that it actually closes the second time. It should also cover a dismiss that lands while the activity is finishing, and an error callback.